The names list screen leaks database cursors. The favourite lookup that each row does and the query that loads the names list both leave their cursors open. On top of that, every API call object builds its own Volley request queue, so one screen starts several sets of network threads. I want the cursors closed and all API requests to go through one shared queue, so the screen stops wasting resources.

Today NamesAdapter walks the favourites cursor and never closes it. NamesListActivity does the same when it loads names: it walks the cursor and leaves it open, whether the list is filled or the "No data found !" toast is shown. APIServiceCall keeps requestQueue as an instance field. That field is always null in a fresh object, so every constructor call runs Volley.newRequestQueue and starts another set of NetworkDispatcher threads. This screen makes two requests, so it ends up with two queues.

For the cursors, I close them in the adapter once the loop is done, guarded by a null check. In the activity I close after the if/else, so both branches release the cursor. For the queue, the least invasive fix is to make the field static, so only the first instance creates it and later ones reuse it. Passing a queue in, or owning it in an Application class, would touch every caller. I still need to check which context the shared queue keeps hold of, since it now outlives the first activity. The test in NamesListTest should assert that no ShadowCloseGuard error mentions Cursor. It should also assert that exactly four NetworkDispatcher threads are alive, which is probably the default for a single queue.